The add-widget guide promises rewards for putting our widget on the home screen, but the app has no working home-screen widget to place. Users need a widget that shows the day's picture, with its preview and title, and opens that picture for painting when tapped. Placing the widget should leave both of the guide's rewards, the ad reward and the hint reward, ready to claim. Without this, the guide leads nowhere and its rewards can never be earned the way the screen describes. The behaviour should be covered by a test.

The guide screen already has tests that check its reward buttons and its back button against the hint count in Prefs. The rewards depend on the "prefAddWidgetAdReward" and "prefAddWidgetHintReward" flags, and `WidgetDataInfo` and `CurrentDailyTask` are already imported here. Nothing sets those flags from an actual placement, though, so the widget itself has to exist. I'm writing a provider that picks the day's picture from the content server's first category, rotating through its pictures by a day counter kept in `CurrentDailyTask`. It stores each widget's `WidgetDataInfo` in preferences and renders the title and preview, with a tap opening `PaintingTaskActivity`.

The reward flags get set in `onUpdate` only when some widget id has no stored data yet. That means a genuine new placement, not every periodic refresh. The lookup needs the network, so it runs on a background thread under `goAsync()`, and the RemoteViews updates are posted back to the main looper. A new day bumps the counter and re-picks the picture of every widget in that update. A widget whose stored task is null gets retried. If the server can't be reached, the picture is null rather than a crash. Deletion clears the stored data, so a later re-placement counts as new again.

I'm driving the provider through the real widget path rather than calling it directly. Robolectric's shadow `AppWidgetManager` can create a widget from the provider class and the `widget_painting` layout, then hand back the inflated view. That exercises the provider's `onUpdate` and the RemoteViews the user would actually see. The test needs the content server, so it takes `ContentServerRule` as a rule, and it uses `waitFor` because the title arrives asynchronously.

The test should pin down four things. Both reward flags are true immediately after placement, checked before any waiting, which shows they don't depend on the network. The title becomes "Cat". The picture view holds a real bitmap. Clicking the widget starts an activity whose `PaintingTaskActivity.EXTRA_ID` is "cat". I still need to check that the test server's first category really serves that picture first.